The live-score list misbehaves because the match data no longer has the shape the adapter expects. The server sends the away side as the guest team, the kick-off as a "yyyy-MM-dd HH:mm:ss" string, and the minute of a match in play ready-made (like "37'"). It sends no half-time score. Polls can also come back out of order, so an older answer can replace a newer one. The list should show each match with the server's own fields and ignore any answer older than the one on screen.

Today `setData` keeps the version it is given as `serverTime`. The adapter uses it to work out a minute for a match in play: (serverTime − kick-off) / 60000, with a floor of 1. For any other match it formats the kick-off as HH:mm with SimpleDateFormat. It also reads `getAwayTeam` and `getHalfScore`. The model now has `guestTeam`, `time` and a String `matchTime`, and no half-time score, so that code no longer fits. Computing the minute locally was only ever a guess. The server now sends `time` directly, so I show it as is and stop treating the version as a clock.

The version is still useful as an ordering key. Polls can overtake each other, and without a check a late answer to an old request replaces the fresh list. So `setData` returns early when the incoming version is lower than the stored one, and otherwise stores the version and calls `setNewData`. Equal versions still go through, so repeating the same answer does no harm. The version field starts at 0. Dropping the SimpleDateFormat and Locale imports follows from cutting HH:mm out of the kick-off string.

For a match that is not in play, I cut HH:mm out of the kick-off string at characters 11 to 16. I do not parse it with a date format. The layout is fixed by the model's documentation, and this avoids making a formatter on every bind. A null or short string shows an empty state rather than throwing. The half-time text goes, and its view in the layout probably needs a look. Tests should cover three things. First, an older version is ignored and an equal or newer one is applied. Second, a match in play shows its `time` string. Third, a full kick-off string gives "HH:mm", and null or short input gives "".